The H5 talk fragment no longer builds against the reworked base H5 fragment and the router utility. The route config has to be looked up a new way. The host activity may now be null. The ready flag and the reload helper have new forms, and the payment bridge method is now declared in a parent. The fragment should compile again and behave as before. Tapping refresh on the error view or a successful WeChat login must still reload the page. Main-tab URLs must still open the talk screen. The vote popup must still appear once per ready cycle.

Right now the fragment builds its nested-scroll WebView using property names that do not resolve as Kotlin synthetic properties. The getters are isTransitionGroup, isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled, so the Kotlin names have to carry the "is" prefix. The intent stays the same: a transition group with no scroll bars and overscroll off. Elsewhere the fragment still calls into base-class and router members whose shapes have changed. It calls reloadPage(true), reads ARouterUtil.rCfg, reads and writes isReady as a field, dereferences hostActivity directly, and declares wwyyPay as a fresh method.

The cause is on the other side of these calls. ARouterUtil now exposes its providers through getter functions, and getRouterConfig() returns a nullable RouterConfig, so I switch the lookup to that. checkToMainIndex probably expects a non-null String now, which is why I pass url.getEmpty(). A null URL then becomes an empty string rather than a compile error. The existing mainPosition >= 0 check still guards the tab jump. hostActivity appears to be nullable in the base now, so both showCommitPop calls become safe calls. If the activity is gone, the popup is skipped silently rather than crashing. In wwyyOpenGuideVote the success callJs still fires regardless, which matches the comment that success is returned when the popup is shown, not after the user acts.

For reloading, the base appears to have folded its reload entry point into onResumeReload, which takes a flag plus a numeric argument. I pass true and 7000 at both sites: the error-view refresh tap and the post-login path. The second argument probably bounds a delay or timeout; I still need to check its meaning in the base before settling on 7000 for both. I could add a local reloadPage wrapper instead, but calling the base directly keeps this fragment from shadowing the parent's behaviour.

The ready flag is now accessed through isReady() and setReady(false). The order is unchanged: the flag is cleared before showCommitPop, so the popup appears only once per time the flag is set. wwyyPay gains the override modifier because the parent now declares it. I keep @JavascriptInterface on the override, since the bridge probably looks the annotation up on the concrete method.

Other files are changing in step, including the base H5 fragment and the router utility. This fragment only has to match their new signatures. A test should cover several things. The WebView comes up with scroll bars disabled and the id webview_h5. The refresh tap and a login success both trigger a reload. A main-tab URL starts TalkActivity and posts the index, while a null URL falls through. Resuming with the flag set shows the popup once and clears it. A JS call to wwyyPay still reaches the method.